Several item handlers, including the cell phone's right-click and use-on-block handlers and the craft hooks on various swords, work out player or block coordinates and then never use them. This dead code clutters the handlers. It also misleads readers into thinking the teleport or the advancement depends on where the player stands. The unused locals should be cleaned out without changing behaviour, so each handler plainly shows what it actually does.

In the cell phone item, the right-click handler takes the default result from super.func_77659_a, then computes i, j and k from the player's previous and current position with partialTicks fixed at 1.0. It then ignores all three and teleports via func_70634_a to the fixed xCoord, yCoord and zCoord stored in mcreator_VarListsuperswords. onItemUseFirst does the same kind of thing: it reads x, y and z from pos and never touches them before the same teleport. The sword craft hooks (func_77622_d) are in the same state. They compute position locals, often commented as unused, and then just trigger an advancement for EntityPlayerMP.

I'll delete the partialTicks and coordinate locals, along with the comments describing them. Everything else stays as it is: the super call, the instanceof checks, the teleport target and the advancement triggers. The expressions only read fields, call pos's coordinate getters and cast to int, so removing them has no side effects to preserve. I'll reword the onItemUseFirst Javadoc to say the clicked position is ignored rather than read. Other generated handlers probably carry the same pattern and are worth a pass. A test, if any, should confirm that using the phone in the air or on a block still teleports to the configured coordinates on both sides, and that crafting each sword still grants its advancement only to server-side players.